If the headphones are unplugged, or a media pause key is pressed, while a guide track is still loading, the track never starts and the player is left in a broken state. The pause command carries no audio, yet it wipes the service's record of the current track. Playback of a loading track should survive such a command. The service should also release audio focus when it is destroyed, and recover cleanly after a track fails to open.

In onStartCommand I assign the intent's ExplainAudioBean straight into the audioBean field before checking it for null. A pause intent from the noisy-audio broadcast or MediaIntentReceiver carries no bean, so it overwrites audioBean with null and then calls stopAudio. The player may still be preparing at that point. Whatever runs once preparation finishes probably reads audioBean for its scenic, spot, type and broadcast ids, and it now finds nothing. The fix is to read the extra into a local first and assign audioBean only when a real bean arrives. Commands without audio then leave the current track intact.

I'm making two related cleanups while here. In onDestroy I release the MediaPlayer but never abandon audio focus, so I'll call abandonAudioFocus with afChangeListener and reset mAudioFocus. Otherwise a restarted service could believe it still holds focus. In the IOException branch I send PLAY_ERROR but the player keeps the failed URL. I'll clear it with setUrl(null), probably so a retry of the same URL isn't taken for the track already loaded. A test should open a track, broadcast ACTION_AUDIO_BECOMING_NOISY while it is still preparing, let the looper run, and assert that the intro's URL ends up playing.